When a swipe up is replayed from its recorded start and end values, the recents panel does not follow the window. The scroll, scale and shift that `setSwipeShiftVal` records are kept in private copies that probably nothing else in the panel's swipe logic reads, so the replay works from stale or default values. The recorded values should drive the panel's existing swipe state, so the panel tracks the window and the reported end scroll matches what the replay uses.

Today `setSwipeShiftVal` writes into six private fields. Its start scroll and scroll difference, start and end shift, and start and end scale each get a field of their own. `getFractionForTSV` and `swipeUpScrollX` read from those same fields, so they agree with each other. The class also has swipe state named `mTSVStartVal`, `mTSVEndVal`, `mStartSwipeShiftVal` and `mEndSwipeShiftVal`, probably declared elsewhere in this class or a base class. The panel's replay most likely reads from those, and nothing ever fills them from the recorded swipe. That is probably why the panel drifts from the window: the data is stored, just not where it is consumed. I still need to confirm that those fields are the ones the replay path reads.

I will not copy values between two sets of fields. I will drop the private scroll and shift copies and write straight into the existing swipe values. The replay then has one source of truth. The scroll start goes into `mTSVStartVal`, and the end is stored as `startScroll + scrollDiff` rather than as a separate difference. `swipeUpScrollX` then becomes `Math.round(mTSVEndVal)`, which gives the same number as before. The scale pair has no existing counterpart that I know of, so `mSwipeStartScale` and `mSwipeEndScale` stay private. I also need to check that nothing else writes those shared fields during the same swipe and overwrites what was recorded.

`getFractionForTSV` should keep its behaviour. When the start and end shift are equal, it returns 1 so it never divides by zero. Otherwise it clamps the result to the range 0 to 1. A test should call `setSwipeShiftVal` and then check three things: the shared end scroll equals start plus difference, `swipeUpScrollX` rounds that value, and the fraction maps the start shift to 0, the end shift to 1 and the equal-shift case to 1. It should also check that whatever the replay reads sees the recorded values.